The locomotive control interface RouteView is being reworked. Its per-function toggle is now named setFunction, and the interface also takes on device-level members. LocDetailFragment still calls the old setFunctionActive, so it no longer compiles against the interface. The fragment's function buttons, timed momentary functions and toggles must keep working exactly as before.

Inside LocDetailFragment there are three call paths that switch a function on a locomotive. The first is the momentary path. It switches a function on and, for a primary pin with a scheduler, schedules it off again after pin.getNumber(). The second is a plain set path that goes through getCurrentLoc(). The third is a toggle that reads the current value from getFunctions() and sets the opposite. All three call setFunctionActive(int, boolean). The RouteView interface now declares setFunction(int, boolean) in that method's place, with the same boolean return. So these callers stop building, and that break is the reason for this work.

The fix is a pure rename at each call site, including the lambda passed to the scheduler. I keep the control flow as it is. A missing or non-primary pin still stays on. A primary pin with no scheduler is still switched on and at once off, as the existing comment says. I still need to check whether the fragment calls updateFunctions anywhere, because that was renamed to setFunctionState. A test should confirm that toggling flips the bit, and that a momentary primary function is scheduled off with the pin number as its delay.